The play-state handler in ShortVideoView matches player states by raw integer codes such as 0, 3, 4, 2 and -1, with trailing comments saying what each one means. A reader has to trust those comments, and nothing keeps them in line with the player's real state values. The switch should use the player's own named states so the intent is plain at a glance. The visible behaviour for every state must stay exactly as it is now.

Right now onPlayStateChanged switches on bare numbers. Idle is 0 and shows the thumbnail and loading view. Playing is 3 and hides the thumbnail, loading view and play button. Paused is 4 and hides the thumbnail and loading view but shows the play button. Prepared is 2 and only logs. Error is -1 and shows a toast. The only link between each number and its meaning is a comment. If the player's state numbering ever shifted, this code would silently react to the wrong states.

I plan to use VideoView's STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_ERROR directly in the case labels, import VideoView, and drop the per-case comments, which no longer add anything. The alternative of local constants inside this view would just repeat the mapping and could drift the same way. The player's constants are the source of truth. For the switch to compile they have to be compile-time int constants, and I still need to confirm their values are 0, 3, 4, 2 and -1 so behaviour doesn't change. The header comment gets trimmed to the behavioural notes: any other state leaves every view unchanged, the play button shows only on pause and hides on play, and idle leaves it as it was.

The dialog layout params get the same treatment, with -1 replaced by MATCH_PARENT. A test should drive each named state and check thumbnail, loading view and play-button visibility. It should also check that an unlisted state changes nothing.